Several list screens now open a branch picker sheet, but nothing yet fills the sheet's rows, so the branches can't be told apart. Each row should show the branch's name, so users can see which branch they are choosing.

ActionHandler is currently a kind-dispatched callback. It takes a kind, an owner and a value, implements only (Any?) -> Unit, and its invoke switches on kind; for example, kind 8 sends the item receive detail's share failure to the view model. The branch picker sheets that screens now open through showBranchPicker, with the list from getBranchOptions, need a row binder. The sheet's rows are ListOneLine views bound through the ItemBinder interface, and no existing class provides that binding for BranchSelectionModel.

Rather than create a separate binder class, I am folding the binder into ActionHandler, since it already routes behaviour by kind. Kinds 22 to 24 are the branch sheets. A secondary constructor taking only the kind fills owner and value with null. bind casts obj safely to BranchSelectionModel and passes its name to setTextItem, so a non-branch or null item gives null text rather than a crash. invoke is left alone, so the existing kinds behave as before. A test should bind a BranchSelectionModel and check that the row text is its name, and should bind a non-branch object and check that nothing is thrown.